The wallet's dependency-injection component does not fit the component contracts that hilt-android and the app's own injector interfaces expect. Its builders cannot accept the activity, fragment, saved-state holder, saved-state handle or view-model lifecycle, and they cannot build anything. Several accessor and inject method names differ from the ones callers use. So the component cannot be used to inject activities, fragments, dialogs or view models. The transfer check, notice and result dialogs, which replace the old service exit, loading and wait screens, also need injection. Everything should wire up and inject as before.

At the moment, `WalletComponent` and its nested builders only store their parent components. `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` all implement hilt-android's builder interfaces. None of them has the setters those interfaces declare, and none has a `build()`. As a result, nothing can get from a builder to `ActivityRetainedComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl` or `ViewModelComponentImpl`. The accessors have their own names too: `getFlags`, `newActivityBuilder`, `getRetainedComponent` and `fragmentBuilder`. The inject methods are named after each target class, for example `injectMainActivity` and `injectServiceBridgeFragment`. Those names have to match the interfaces the component bases now implement, and they don't.

The cause is a name and signature mismatch, not missing logic. The activity and fragment bases now implement per-screen injector interfaces, and each interface picks its own method name. Examples are `inject`, `injectFragment` (which `TransferFragmentInjector` declares for `ServiceNftFragmentHelper`), `handleBridge`, `handleFinish`, `onNftFragmentReady`, `onContractFragmentReady` and `notifyResult`. One option is to keep the old names and add forwarding methods. That would leave two entry points per target, and it would still not give the builders their missing setters and `build()`. Renaming the implementations to the interface names keeps exactly one method per target. I'll keep the bodies as they are: `TokenDetailActivity` and `NftDetailFragment` still get `appExecutors` from the application-level provider, and the `ServiceNftFragmentHelper` injector still only calls `component.appExecutorsProvider.get()`.

For the builders, each setter stores its argument and returns the builder. Each `build()` creates the matching impl from the components already held. Only the activity, the fragment and the saved-state handle are passed on to their impls. The saved-state holder and the view-model lifecycle are stored but not passed on, because none of the impls takes them today. `ViewModelComponentImpl` receives only the `SavedStateHandle`. This is fine as long as no binding asks for those two objects, and I should check that none does. `getDisableFragmentGetContextFix` keeps returning an empty set, so the fragment-context behaviour does not change. `getActivityRetainedLifecycle` keeps the cast of `activityRetainedProvider.get()`, which throws `ClassCastException` if the provider gives back the wrong type.

The application lookup also changes. Every place that uses `ApplicationProvider.provideApplication` will call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the same `component.applicationModule`. That covers the view-model factory, the Retrofit case, `TokenAddViewModel` and `WalletViewModel`. This takes the application from hilt-android's own context module, so the component no longer depends on the app-side provider. The `n7.a_2` and `n7.b_2` types the bases implement have unclear names. I only need them to keep returning the same factory and view-model map, which the bases pass through `a()`.

On the fragment side, the exit, loading and wait service fragments give way to `TransferResultBottomSheet`, `TransferNoticeDialog` and `CheckTransferDialog`. Each of these gets an empty injector, just as the old fragments had. Their entry-point interfaces need to match the method names I use, and I should confirm that the old service fragments are no longer referenced anywhere. The component base classes, the injector interfaces and the app-lock callbacks are changing alongside this file, so I'll build everything together.

A test should build each level through its builder and check a few things. The activity and fragment passed to the setters should reach the impl. `getDisableFragmentGetContextFix` should be empty. Injecting `TokenDetailActivity` and `NftDetailFragment` should set `appExecutors`. The view-model factory should still list its ten keys. Creating `TokenAddViewModel` and `WalletViewModel` should succeed with the application taken from the context module.